Several Robolectric tests copy the same steps to tap a Settings row by its preference key: find the settings fragment, find its list, search the adapter for the matching Preference, and click it. The batch-list test has its own inline copy. I want one shared way to tap a Settings row, so every test taps rows the same way and a change to the settings screen needs fixing in only one place.

Right now `framesScannedInBatchModeFillTheBatchList` casts the fragment at `R.id.settings_list` to `SettingsFragment`. It takes the `ListView` at `android.R.id.list` and scans the adapter for the Preference whose key matches `multiple_stateKey`. Then it calls `performItemClick` on that row. `SettingsTogglesTest` does the same work twice: once in a local `tap` function, and again in a private `tapRow(home, key)` that also idles the main looper after the click. Copies like these drift apart. The inline one here, for example, does not idle afterward.

I'll make `tapRow` an internal top-level function in the `ui.settings` test package so other test packages can import it. `SettingsTogglesTest` then drops both of its copies and uses the shared one. In this test the whole block becomes `tapRow(home, R.string.multiple_stateKey)`, so the imports for `Preference`, `ListView` and `SettingsFragment` go away.

If the shared version keeps the idle after the click, this test gains a looper idle before the frames are shown. That should be harmless and probably makes the mode switch settle more reliably. The test still has to show that three frames scanned in batch mode fill the batch list.